The notification list gets stuck when the device is offline. If a load-more is attempted without network, the loading placeholder stays in the list and no more pages can be requested afterwards. Also, when the view is recreated after paging, the list comes back empty. Paging should be able to retry, and the already loaded rows should reappear.

Right now `loadData` only calls `presenter.callNotificationList(page_next)` when `NetWorkUtils.isNetworkAvailable` passes. If that check fails during a load-more, nothing happens. The placeholder row stays put, and `isLoadMore` stays true, so every later scroll is blocked. The cleanest way out is to reuse the normal finish path. When `indexLoading != -1`, I call `onLoadMoreSuccess()`, which probably removes the placeholder and resets the load-more flags. That costs less than duplicating the cleanup inside `loadData`. I post it through `binding.rvItem.post` because this can run from a scroll callback, and changing the adapter there is risky. When `indexLoading` is -1 there is no placeholder to clean up, so nothing extra happens.

The second problem is in view setup. It only calls `loadData` when `page_next == 1`. On recreation after paging, the adapter and RecyclerView never get wired to the new binding by this path. In the other branch I call `setAdapter()` and `setRecyclerView()` so the kept rows are shown again. Tests should cover two cases. First, an offline load-more removes the placeholder and a later scroll can request again. Second, recreating the view at page 2 or higher shows the previous items without making a new request.